The loader's per-request record names its directory field `key` and keeps a back-reference to the loader that nothing reads. The name misleads readers, because the value is just the subdir handed to applyEffect. I want the request type to say plainly what it carries and to drop the unused dependency.

LoadTask currently stores the effect, a String called key, the ImageView, the progress view, and a final EffectLoader reference. The doc comment admits key is really the subdir string passed to applyEffect. The loader field is set in the constructor but probably never read from a task, since LoaderThread already holds its own loader. I'll rename key to subdir and remove the loader field and the matching constructor parameter, instead of just fixing the comment. That way the name carries the meaning and callers stop threading the loader through.

Other code has to follow. EffectLoader.enqueue constructs the task, so it stops passing this. LoaderThread reads ltask.key for applyEffect and must use subdir instead. I'll also rename its local variable to task for clarity. TaskQueue has the same unused loader back-reference, so I'll drop it there too and build it with no arguments. I still need to search the project for any other reads of task.key or task.loader. Behavior should not change, so a test should confirm that applyEffect receives the same subdir string that was given to load, and that cancelFor still removes every task for a given view.